Several names this message handler depends on have been renamed elsewhere: the main activity's field that holds the application object, the listener class attached to the confirm dialog, and the field on the media browser stub that points to its owning service. The handler still uses the old names, so the module no longer builds, and the new Robolectric tests for the file manager, server screen and in-app purchase screens cannot run. The handler should use the current names and behave exactly as it does now.

This handler serves several callers. On the main activity path, when a message's arg2 is 1000, it gets the Activity_main from the weak reference, stores the result of getApplication() cast to Myapp in the activity's `myapp` field, and calls updateProStatus(demoItems) on it. On a later branch it builds a MessageDialog with OK and CANCEL and sets its listener to `new DialogCallback(activity_main, 3, message, false)`. The media browser part switches on the message code. For each code it wraps message.replyTo in a b_2 callbacks object, casts `stub.c` to MediaBrowserServiceCompat, builds the matching runnable (register, disconnect, subscribe, unsubscribe, get item, search, custom action) and hands it to runOrPost.

The build fails because the things these references point to now have other names. Activity_main calls its application field `app`. The stub names its owning-service field `owner` instead of `c`. The dialog listener class that took (activity, int, Message, boolean) is now `LocaleSaver` in the `locale` package. That name is an odd fit for a dialog listener, but the constructor arguments I pass stay the same, so I only change the import and the constructor call. Before relying on it, I still need to confirm that LocaleSaver is assignable to MessageDialog.listener and that its constructor still takes the same four parameters.

I could add aliases instead, keeping `myapp` and `c` as extra fields or a forwarding DialogCallback subclass. That would leave two names for one thing, and on the activity they could drift apart, because only the assigned field would hold the value. Following the rename keeps a single source of truth. In most media browser cases the `service` local is assigned and never read. Removing it is tempting, but it is outside this task, so I leave it and only update the field it reads from.

Behaviour should not change. The arg2 == 1000 branch still assigns the field and calls updateProStatus on the same object. The dialog still gets a listener built with the same arguments, 3, the message and false. Every media browser case still posts the same runnable type with the same arguments. The branch conditions that compare arg1 against values from AppUtils.parseIntOrDefault are untouched, and I leave their inputs as they are. The media browser cases use the field rename nine times, and one missed spot is enough to stop the build, so I will search for every `stub.c`.

Other code probably still uses the old names too: other handlers, fragments or activities that read `activity_main.myapp`, or other places that construct the old listener class. The compiler will point them out, and each one needs the same mechanical update. This should be a full sweep of the project, not just this file.

Tests should first confirm that everything compiles and that the new Robolectric suites start. Beyond that, one worthwhile test sends the 1000 message to a live Activity_main and checks that its `app` field ends up holding the running Myapp instance. Another checks that the confirm dialog's listener is set after the relevant message. On the media side, a register or connect message through the service handler should reach runOrPost against the stub's owner service rather than fail on a null or missing field.